On the investment screen, the price and area filters in the floating bar are tied to the wrong dialog fields. Tapping the price filter stores its dialog in the area field, and tapping the area filter stores its dialog in the price field. Each filter should use its own dialog field, so that anything later acting on "the price dialog" or "the area dialog" reaches the right one.

The tv_prise click handler builds a SelectUseDialog2 from priseMap with type 0, but assigns it to selectAreaDialog. The tv_area handler builds one from areaMap with type 1 and assigns it to selectPriseDialog. Each dialog gets the activity as its select listener and is shown at once, so on screen the filter works. The trouble is the field names. Any code that later dismisses, checks or reads selectPriseDialog or selectAreaDialog is probably touching the other filter's dialog. The fix is to swap the assignments so each handler writes to the field matching its own map.

I will keep the map and type arguments as they are, since those already pair correctly with each button. I still need to look at the rest of the activity, such as the selection callback and any dismiss calls, to see whether it leaned on the swapped names. A test should check that after tapping price, selectPriseDialog holds the priseMap dialog, and that after tapping area, selectAreaDialog holds the areaMap dialog.